When the items search screen is opened by a search intent carrying a query, that query does not reach the search box and no search runs. The screen should open with the query in the search view and its server results listed.

In onCreate, an ACTION_SEARCH intent's SearchManager.QUERY is passed straight to searchView.setQuery. The field is probably only assigned when onCreateOptionsMenu builds the menu, which is later than onCreate, so at that point searchView is null or stale. I keep the query in a field during onCreate and apply it at the end of onCreateOptionsMenu, after the query-text listener is attached. Creating the view earlier would fight the toolbar menu that owns it.

I keep submit as false. Setting the text after the listener is in place should fire the same change path that typing uses. That path searches the server once there are at least 2 characters. If the intent has no query, nothing is applied. The test launches with "carrot", waits for one result in the recycler view, and checks that the toolbar's SearchView holds that text.